EventBus event codes are bare integers scattered across the app. This activity posts 208 after a payment password change or setup, and it reacts to 301, 302 and 303 from its step fragments. The same magic numbers show up in the wallet, withdraw, recharge, personal and user-info screens, and each screen's meaning lives only in comments. That makes it easy to mistype a code or reuse one by accident. Every screen should refer to each event by a shared, meaningful name, and the app's behaviour should not change.

Right now PaymentPwdEditActivity posts EventCenter(208) when the password is modified or first set, and then finishes. In onEventComing it branches on 301, 302 and 303. It shows the input fragment and stores oldPwd, then shows the repeat fragment and stores firstInputPwd, then stores secondInputPwd and calls operate(). Nothing in the code says what those numbers mean. WalletActivity only knows to reload from 208 because of a comment. PaymentPwdForgetActivity shares 302 and 303 with this screen and uses 305 for its own first step.

I'll refer to the codes through one shared constants class in the common package. The constants have to stay compile-time int constants, because PersonalActivity and UserInfoActivity use them as switch case labels. That rules out an enum, and it also rules out reading the values at runtime. Every name must keep exactly the integer it replaces. Otherwise a poster and a listener could drift apart while the rename is half done: 208 for wallet refresh, 301, 302, 303 and 305 for the password steps, and 1, 201, 203, 205, 209, 216, 217 and 218 elsewhere. The fragments that post 301, 302, 303 and 305 probably need the same treatment, and I still need to check them.

Each activity that touches these codes needs the new import. I'll also grep for any remaining literal codes passed to EventCenter. A small test should assert the constant values, so both ends of every event still agree. A quick manual check should confirm that the edit, forget and wallet-refresh flows still work.